The directory compare view should have a Settings action in its action group, shown with a readable "Settings" label like the other actions. At the same time, this editor should stop binding its own "check for updates" action, so that update checking is no longer handled through each directory compare context.

Right now `registerActions` registers names for the profile, history, open-left/right, show-in-folder and other actions. `DirectoryCompareActions` also binds `ActionIds.CHECK_FOR_UPDATES` to a `CheckForUpdatesAction` built from `updateController` and `callback`, but only when `UpdateChecker.updateCheckEnabled` is true. I want a Settings entry in this group, so I register `ActionIds.SETTINGS` with the label "Settings" under the same category as the others. That way menus and keymaps show a proper name instead of a raw id.

I drop the conditional update-check binding from this editor. Update checking probably belongs in a global place, perhaps reached through settings, rather than in every compare context. I still need to check whether `updateController`, `callback` and the related imports remain in use here after that, and confirm that `ActionIds.SETTINGS` exists and is bound wherever its handler lives. A test should confirm that SETTINGS resolves to "Settings" in the given group and that this context no longer provides CHECK_FOR_UPDATES, whatever the flag's value.